Other screens in the drawer-based activities need to ask for runtime permissions. Today the only way to do that is wrapped inside the punch-with-photo flow, which also marks the request as a punch. Other code also can't say it is leaving the screen on purpose. Permission checks should be reusable from outside with any request code. Without that, the logic gets copied, or onPause mistakes a permission dialog for the app going away.

Right now punchWithPicture loops over the camera and storage permissions. On the first one not granted, it sets isPunch and moveToNext, calls ActivityCompat.requestPermissions with request code 1, and returns. If every permission is granted, it calls takePicture. The loop, the moveToNext flag, and the hard-coded code 1 all live together, so nothing else can ask "are these granted, and if not, request them" without copying the block and wrongly setting isPunch. I'll pull the loop out into a public method. It takes the permissions array and a request code, returns true when everything is granted, and otherwise sets moveToNext, requests, and returns false. punchWithPicture then calls it with code 1 and sets isPunch only on the false path, so a punch still waits in onRequestPermissionsResult exactly as before.

moveToNext becomes public, because outside callers probably need to set it before starting their own screens so onPause doesn't treat that as the app leaving. Other callers with different request codes will need their codes handled in onRequestPermissionsResult; that still needs a look. A test should check two things for the punch flow. First, when everything is granted, it goes straight to takePicture with isPunch unchanged. Second, when anything is missing, it requests with code 1, sets moveToNext and isPunch, and does not take a picture.